Two faults show up in the game room. When the room's text field holds a single number with no separator, such as "40", the turn timeout is not read from it, though it is read when more fields follow. And when one move hits planes from several seats at once, the hit planes do not each return to their own hangar place, and the moving plane can land in the wrong spot too. Both faults leave the board or timer wrong for everyone at the table. The tests should cover both cases so they stay fixed.

In `GameRoom`, the field splitter walks the text looking for separators. When it runs off the end (`pos >= nLen`), it only sets `end = nLen`. It does not move `start` past the last separator or count the final field in `found`, so a text that is one number alone never yields a field and `timeout` is not set. The fix is to set `start` to `end + 1` when a field was already found, or to `end` when none was, and then increment `found`. I'll extend the existing player-list test: set `app.roomData = roomData(ME, "40")`, call `readPlayerList`, and assert `timeout` is 40. This sits before the existing check that a text length past the packet is refused.

The hit handling is the bigger problem. In both branches that send a hit plane home, the code writes `home.x` and `home.y` into `to`, and never makes a fresh `Rect`. So `to` is probably still the rect used for the mover's destination, or the one from an earlier hit. Every hit then overwrites the same object, and any sprite that holds a reference to it ends up at the last hangar written. Making a new `Rect` before copying the home coordinates gives each hit plane its own position. I'd rather do that than copy values into the existing sprite, because the code already routes the placement through `to`.

For the test I want to build a move packet, change it, and only then dispatch it. So I'll split the helper: `moved(...)` builds and returns the packet, and `move(...)` just dispatches what `moved` returns. The new multi-hit case builds a move from the seat before me with target 5, and writes three hit seats at offsets 32+4k and plane indices at 44+4k. The three hits are my plane 1, `next`'s plane 0 and the opposite seat's plane 0. A small `assertAt` helper compares only x and y, which is all that placement fixes.

The assertions should pin down that the moving plane's sprite sits at `cellRect` of its `mapIndex`, and that each hit plane's sprite sits at `planeRect(side, plane)`, using `seatIndexOf` to turn seats into local sides. I'll also assert placement in the earlier single-move checks, so the one-hit path is covered as well. The chat toggle in `GameView` changes alongside this, but this test file doesn't touch it.